The check-in filter dialog does not filter. When I confirm it, the table number I typed and the date in the note field go into the screen's error and success message slots instead of narrowing the list, so the list reloads unchanged and stray messages may appear. Confirming should filter the check-ins by table number and by date, and a blank or non-numeric entry should clear that filter. Cancelling should still empty both fields, clear messages and close the dialog. The dialog's actions should also be ordinary Kotlin callbacks that the Compose buttons take directly.

In the submit branch (kind 0), SubmitAction runs the typed text through C1.p_2.Y, which is unclear but yields a nullable Integer. It hands that to checkinViewModel.errorMessageState, then refreshes. It hands the note, or null when C1.i_2.j0 accepts it, to successMessageState and refreshes again, then closes the dialog. The class implements u1.a_2 and returns h1.q_2.a, and their meaning is unclear. So the filter values end up as message state, and that is why submitting never narrows the list.

I'll have the action implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The number comes from StringsKt.toIntOrNull and goes to getIdFilterState().setValue. The note goes to getTextFilterState().setValue, as null when StringsKt.isBlank says it is blank. I keep the order: two updates, each followed by refresh(), and the dialog closing last. The cancel branch keeps its behaviour. The view model probably needs those two filter-state accessors, which still needs a look. RetryAction kinds 3 and 4 should clear these filters instead of the message states. MatchSelectAction should call loadMatchDetail. SubmitButtonContent should cast to Function0 and use Composer.Companion.getEmpty().

Edge cases: text like "abc" or an empty field gives null from toIntOrNull, which clears the table filter. A whitespace-only note becomes null. Tests should check that "12" with a date note sets the id filter to 12 and the text filter to that date. They should check that non-numeric text and a blank note both give null, that the dialog closes after submit, and that cancel empties both fields, clears messages and closes the dialog.